Visiting the payment tab and then coming back to the menu breaks the detail panel. A back press then folds the details, but the auction ("own price") button stays faded out and cannot reopen the auction. It should stay visible and keep opening the auction every time.

Right now animateOrderButtons fades the order and auction buttons to alpha 0 and slides the guideline down by the order button's height. The hide end then makes buttonsView GONE, and only refreshButtons sets the alpha back to 1. After a tab visit, the panel is probably hidden or detached without refreshButtons running, so the buttons stay invisible. Back presses can also reach views that are no longer on screen.

I'd rather have the animation bring the buttons in: alpha to 1 and the guideline's translation back to 0. Then no path depends on a later refresh to undo it. Because of that, hideFooterButtons sets footerEnabled and applies the enabled state instead of making buttonsView GONE. The back handling in MainActivity and MenuTrackListView should also check isShown(). ExpandableDetailView should tell its listener when it becomes VISIBLE again. The test should cover a tab visit, back, then opening and folding the details. It should check that the details fold without finishing the screen, that the auction button has alpha 1, and that it opens the auction twice in a row.